When a mindmap's edges form a cycle, the tidy-tree layout carries on as if the graph were a tree. The result is probably unbounded recursion or a broken layout. A cyclic mindmap should instead fail cleanly with a clear error saying the edges form a cycle.

The layout builds `parentOf` and `childrenOf` from the document's edges. It picks as root the first node that is no edge's target, falling back to the last node when every node is a target. It then splits the root's children into left and right subtrees and recurses down `childrenOf`. Nothing checks that the edges actually form a tree. If they loop, the recursive subtree building probably never terminates. The fallback root exists precisely for the "every node is a target" case, which always implies a cycle.

Right after choosing the root, I'll run a DFS with three states over every key of `childrenOf`: unvisited, on the current path, and done. If it meets a node that is already on the path, the layout returns the existing `error(...)` result. Checking all keys, not only the root, also catches cycles in parts of the graph the root doesn't reach. Self-loops count as cycles. Tests should cover a simple A→B→A cycle, a self-loop, and a diamond (shared child, no cycle) that must still lay out.